Edits made to the system administration object before commit() are silently lost. If I set a new session timeout, or change the hashtable returned by the attributes getter, and then call another setter or getter that decides the system-wide config has not been fetched yet, the object reloads from the server and overwrites those uncommitted values. This is worst when the server's statistics consolidation interval is 0, because then almost every call reloads. Pending session timeout and attribute edits should survive these lazy reloads until I commit them.

Several accessors lazily call fetchSystemWideConfig() when a sentinel says the config is not loaded. Some check for statisticsConsolidationInterval == 0, and others check for systemWideFlags == SYSTEM_WIDE_UNDEFINED. The fetch assigns every cached field, including sessionTimeOut and attributes (attributes = sysInfo.getAttributes()). The comments already admit that an interval of 0 on the server is read as "not fetched yet" and causes a refetch on every call. So a sequence like setSessionTimeOut(...) followed by setSystemWideFlags(...) or getStatisticsConsolidationInterval() wipes the timeout before commit() sends it. The attributes getter hands out this.attributes for callers to edit in place, so the same refetch discards those edits too.

Fixing the sentinel itself would be cleaner, but 0 may be a legitimate server value. Adding a separate "loaded" flag would change the control flow of every accessor, and the guard checks differ in ways I don't want to disturb here. Instead I add a small private helper that saves sessionTimeOut and the attributes reference, calls fetchSystemWideConfig(), and puts both back. The lazy call sites use this helper. The interval and flag fields are not saved, because each setter assigns its own value right after the refetch. Interval and flag values set earlier but not committed can still be overwritten by a later refetch, and I should look at whether that matters. fetchSystemWideConfig() itself stays unchanged, so any other callers that want a real refresh from the server probably keep that behavior. That still needs a look.

One edge case concerns me. The helper restores whatever the two fields held before the fetch, including their initial values when nothing has been loaded yet. I need to check what sessionTimeOut and attributes hold before the first fetch, and how that interacts with the restore, before relying on the helper for first-time loads.

Tests should cover two sequences against a server reporting interval 0. First, set a session timeout, then call the interval getter or a flag setter, and confirm the timeout is still the value I set. Second, get attributes, modify the table, trigger a lazy refetch, and confirm the edit is still there. A third test should confirm that the flags and interval still take the values the setters were given.